Tapping the entourage button on a home page card currently calls the adapter without saying which card was tapped. As a result, the add-entourage flow cannot act on that card's data. The click should pass the card it came from, consistently across every card layout that has this button.

In this binding's click handler, I copy mAdapter into a local variable for thread safety. If the adapter is non-null, the handler calls adapter.addEntourage() with no arguments, so the card's bound data never reaches the adapter. Other click cases in these card bindings probably already pass the card along. One card's own comment notes that it differs from the Rg20 card by passing no cardInfo, and another calls this the only action that takes no card. That points to an inconsistency rather than a deliberate design.

I read mCardInfo into a local alongside the adapter, in the same style, and pass it through. I keep the existing null check on the adapter. cardInfo itself may be null if the binding was never given a card, so the adapter's addEntourage(cardInfo) should probably tolerate that. The adapter's method signature has to change. Every card binding that calls it must be updated as well; some of those pass HomePageCardInfo and others pass AppCardInfo, so the adapter side needs a look to confirm which parameter type, or overloads, it accepts. A test should click the entourage view and assert that the adapter receives the bound card, and that nothing happens when the adapter is null.